Two names in WebviewActivity make the code harder to read. The variable holding the chosen Webhook is called `className_id`, which suggests a string or numeric id rather than the enum value it holds. The title callback's WebView parameter is called `loader`. Both should have plain, accurate names, with behaviour left exactly as it is.

The activity reads a class name string from the intent and looks it up in `webHookMap`, falling back to `Webhook.WebTrackInterface` when the map has no entry. It then switches on the result to build a fresh `WebInterfaceBase` such as `WebHoldMailInterface`. The local that holds the lookup result is named `className_id`, even though it is a `Webhook` enum value. Sitting next to `className`, the name invites the reader to mix the two up. I'll rename it to `webhook`, which matches its type, and update the `switch` that uses it.

In the `WebChromeClient` override, `onReceivedTitle` names its WebView parameter `loader`. I'll call it `view` and pass `view` to `super.onReceivedTitle`. Both renames are local, so nothing outside this method needs to change, and the lookup, fallback and title logic stay the same. There is no new behaviour for a test to pin down. A build and a quick check that the correct interface is still chosen, including the fallback, are enough.